Recognized documents can have positioned regions, such as text boxes, that sit at a specific place and size on the page. The content writer interface has no way to receive them today. Writers need to get these regions, with their bounds, in reading order so output can keep the layout.

Today ContentWriter receives pages (through beginPageWithMargins and endPage), containers, paragraphs, tables with rows and cells, text, and groups of elements. Each begin has a matching end. Nothing in it carries a position on the page. beginContainer takes only an AttributeMap, so a region with fixed bounds has no faithful channel. I could put coordinates into the container attributes, but that hides geometry inside a loose map, and every writer would have to parse it. A separate beginBox/endBox pair that takes a RectI states the intent directly and keeps the begin/end pairing rule. I am choosing integer bounds, and Bounds gets a toRectangle helper that rounds through RectI.round, so callers convert in one agreed way.

Every implementation of ContentWriter must now implement both methods, so I have to check each implementation and the recognizer that drives them. I also update the interface doc to list boxes. A test should check that beginBox and endBox pair correctly around nested content, and that rounding of fractional bounds matches RectI.round.